Our actor-building chain has several different names for the same "place this actor relative to another" step: `alignTo`, `alignToOffset` and `positionOn`. Callers also use `align`, which some screens already call. The UI layout code should use one consistent alignment call everywhere, so it is easier to read and maintain.

In this popup, `tuneView` and `nameLabel` are placed with `alignToOffset(background2, Align, dx, dy)`: `tuneView` goes at CENTER_BOTTOM with offset 0, -20 + 60, and `nameLabel` at CENTER with offset 0, 40. Elsewhere the same builder step appears as `alignTo` (no offset), `positionOn`, or already `align` with an offset, as in `BuyTuneScreen`'s buy button. These look like the same operation under different names. That means more builder surface and readers wondering whether they behave differently.

I'm moving every call site to `align`, keeping the same target, `Align` value and offsets. Only the names change, so positions should not. The popup needs both its calls switched. The other screens and panels, plus files I still need to check, need the same. For the no-offset form, this probably relies on an `align` overload with no offset arguments. I should confirm one exists, and that each builder type used here exposes it. A layout check comparing actor positions before and after would confirm nothing shifted.